The familiar's periodic report of its surroundings to its owner, and the Cup of Heaven mahoujin's network recount, are keyed to the world's time of day. When that clock is frozen or changed, for example with the daylight cycle turned off, they misfire or stop. Both should run on a steady tick schedule regardless of the day clock.

In FamiliarEntity.reportSurroundings I only act when field_70170_p.func_72820_D() modulo FAMILIAR_REPORT_SURROUNDINGS_TIME is zero, on the server side. The comment calls that value the world time, which probably means the day/night clock. That clock can be frozen, which stops the modulo from ticking over. If it stops on a multiple of the interval, the report fires every tick. Otherwise it never fires. Setting the time or skipping the night also makes it jump. I want the monotonic total game time, func_82737_E, instead. It advances once per tick regardless of the daylight cycle. I'll update the comment to say game time. Its warning still holds, because the config value must be non-zero or the modulo throws.

CupOfHeavenMahoujinTileEntity.func_73660_a has the same pattern, rebuilding the caster's network every 20 ticks. It should switch to the same clock. Other timers keyed on day time probably deserve a look too. A test should freeze the daylight cycle and check that the report still fires once per configured interval, not every tick and not never.